When the yoga explore endpoint answers with an empty body (for example HTTP 204 No Content) instead of program data or an error, the Yoga screen should not get stuck in a loading state or crash. It should stop loading and show an empty program list. This edge of the server contract needs handling and a regression test, so an empty response degrades gracefully.

The test server in YogaActivityTest today answers either 200 with the JSON in DATA or 404 with no body, depending on `serveData` and whether the path starts with "/yoga/data_yoga_". That covers the success and not-found paths. The existing error test checks the toast, a FALSE status and a hidden progress view. Nothing covers a successful response with no body. I suspect the explore loading code probably treats a null or empty body poorly. It might try to parse nothing, or leave the status LiveData unset. That still needs a look in the view model and the network layer, which may need a null/empty guard that ends loading with an empty program list.

To reproduce this I add a `noContent` switch to the fixture. The response code becomes 404 when not found, 204 when `noContent` is set, and 200 otherwise. The body length and body write happen only for 200, because 204 must send -1 and no bytes. The new test sets the flag, starts the activity, and pins two things: `getStatus()` ends at FALSE, and `explore_list` has zero children. I don't assert the error toast, because an empty but valid answer isn't clearly an error.